The circle handle that `MapDelegate.addCircle` returns is a public API type, and it is named `Circle2`. The "2" suffix means nothing to callers and makes the map wrapper API read oddly. Callers should get a plainly named `Circle` from every map backend, and the behaviour of adding circles should stay exactly as it is.

In the AMap controller, `addCircle` returns null when there is no `aMap`, no delegate on the `CircleOptions2`, or no center. Otherwise it builds an `AMapCircle` from the builder's options and wraps it in a `Circle2`. That wrapper only holds a private `Overlay` and exposes no operations. Its "2" suffix does no work, so the fix is to rename the model class to `Circle` and follow the rename through. I keep the surface small: I leave `CircleOptions2`, `Marker2` and the other suffixed types alone. I also don't add a typealias, because the goal is a clean name and not two names for one class.

The rename has to land everywhere at once or the build breaks. That means the `MapDelegate` interface signature, this controller, the static AMap map, the stub map, and the Google adapter. The null-return guards and the conversion logic stay as they are. Anything else that still references `Circle2`, such as samples or tests, probably needs a look. A test should confirm that `addCircle` still returns null on missing delegate or center, and returns a `Circle` otherwise.